Each search in the transfer search screen creates a fresh single-thread executor and never shuts it down, so a worker thread lingers after every search. Repeated searches pile up idle threads. Each search's thread should end once its work finishes, and the same fix should apply to the other screens that load data this way.

In searchTransfers, a new executor from Executors.newSingleThreadExecutor() runs a UssdTask and is then dropped. The variable is typed as the plain Executor interface, which has no shutdown method, so nothing can ever ask it to stop. A non-shutdown single-thread executor keeps its worker alive waiting for more tasks, so every call probably leaks one thread. The same pattern appears in CustomUSSDActivity, AirtimeTransferAnalyticsActivity, MoneyTransferHistoryActivity and MoneyTransferAnalyticsActivity, and I'll fix those the same way.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task finish and then lets the thread exit. That keeps the per-call executor and the handler untouched. I'm not choosing shutdownNow or a shared executor: the comment says overlapping searches may finish in any order, and I don't want to change that. A test should check that the search still delivers results and that the worker thread goes away after the task.